In the Salesforce execution model, the SET-clause sub-select handling stores its single scalar value in a variable named as if it were a result table. This misleads readers about what the code produces. Rename it so the name matches what it holds, with no change in behaviour.

When a SET clause contains a SELECT, the code runs it and throws if no row comes back. It then wraps the first column's value, with the type from result.getColumns()[0], in a Value, a ValueOperand and a ConstantItem. If result.next() finds a second row it throws, saying the result is not scalar. Otherwise it replaces the clause entry at index i with that item. The local holding this item is called newResultTable, but it is a single constant, not a table. Someone maintaining the code could easily assume a table is being swapped into the SET clause.

I'm only renaming it to scalar, which matches the error message and the comment about the sub-select not being scalar. Both the declaration and the setClause.set call must use the new name. Nothing else references it, and the empty-result check, the second-row rejection and the close in finally all stay the same. Existing tests covering single-row, empty and multi-row sub-selects should keep passing unchanged.